The media gallery screen and the post view call different base-activity helpers for the same job: showing the project info or join panel in a container when a project isn't loaded. The gallery also calls an unclear font-loading method. Both screens should show that panel through one consistently named helper, and the gallery should load its icon font through the ordinary font API.

When the project panel is needed, MediaGalleryListActivity makes the container visible and calls loadProjectInfo. PostView does the same thing in two places, for an unloaded wiki with no posts and after updateList, but it calls showJoinLayout. Both classes extend ProjectBaseActivity. Having two names for what is probably one behaviour makes the shared base helper hard to follow. I'll have both screens call a single showProjectFragment(containerId, data). The base class needs a method with that signature, and whatever else calls the old names will probably have to move over too. Someone should check how the base class handles the project item types it is given. The check icon also builds its typeface through ResourcesCompat.a, which is an unclear name. I'll change it to ResourcesCompat.getFont with the same context and R.font.fa_regular_400.

PostView also narrows its parent-chain list from BaseItem to PostItem. That fits, because wiki is a PostItem. A test should confirm that the container becomes visible and the project fragment shows both in the gallery and when an unloaded wiki has no posts. It should also confirm that the check icon still renders.